Report rows such as AC misuse detail entries hold raw latitude and longitude but offer no ready map position. That makes it awkward to plot them or centre a map on them. Each row should give its location directly as a map coordinate, so map screens can show it.

Right now AcMisusedDetailItem stores `lat` and `lng` as separate fields. It only uses the row's data to build table cells in createTableRowData. Any map view that wants to drop a marker or move the camera to a row has to read both fields and build a Google Maps LatLng itself, and every caller repeats that. IdleDetailItem (with `lon`) and the new FuelTripListItem path points have the same need. So I'm giving each model a small getPosition() accessor that returns a fresh LatLng from its own coordinate fields. That keeps naming consistent across report types, even though the field is `lng` here and `lon` elsewhere.

I build the LatLng on demand rather than storing it. The class is Serializable and Gson-mapped, and a cached non-serializable LatLng field would complicate both. The map-side callers probably still need to be switched over to the accessor. A test should pin down that latitude and longitude end up in the right order and aren't swapped.